The garland award popup, like the other course award dialogs, refers to a listener type and a finishing method that do not fit the shared award base dialog. The award popups should build against one common base and close themselves consistently when their animation ends.

Today GarlandDialog imports AnimationEndListener from a lesson award package. In the delayed callback in animationOver it calls recycle() before trying to stop the garland Lottie view. Its sibling dialogs each call a different finishing method: finishAward, onAnimationFinished, onFinishAward. They also pull their listener from different packages. The shared CourseAwardBaseDialog, a centred popup, offers closeAward(), which simply dismisses. So recycle() probably does not line up with the base, and the old listener import may not resolve.

I'll alias the platform AnimatorListenerAdapter as AnimationEndListener, so the rest of the file keeps the same name. I'll also replace recycle() with closeAward(), matching the other award dialogs. Calling dismiss() directly would work too, but going through the base keeps every award closing the same way.

The stop-animation block stays wrapped in try, so the consumer is still reached. The existing uses of AnimationEndListener still need a look, because they now have to fit the adapter's override signatures. A test should check that once the delay passes the popup is dismissed and the consumer is called exactly once.